The shared composable label holders in ButtonComposables still build their lambdas with a project-local ComposableLambda class. Other holders across the app are moving to Compose's runtime composable-lambda type. These labels should use that same runtime type, so every shared slot lambda comes from one Compose implementation.

Right now ButtonComposables imports ComposableLambda from app.collections. It builds firstOutlinedButtonLabel and secondOutlinedButtonLabel in its static initializer, each from an integer key, a false flag and an OutlinedButtonText value. Elsewhere, holders such as FabLambdas and MenuLambdas are switching from Y.c_2 to androidx.compose.runtime.internal.ComposableLambda, created through ComposableLambdaImpl. This class is the odd one out, so I align it. I keep the public field type as the runtime's ComposableLambda interface, not the Impl. That keeps callers tied to the interface, and it matches the other holders.

The keys (1791551258 and -1029373934), the false flag and the wrapped enum values stay exactly as they are. That way group identity and recomposition behaviour are unchanged. Callers of these fields probably need a look, to confirm they expect the runtime type rather than the app.collections one. A test should check that each field is non-null, and that it is the same instance on every read.